The page activities in the app (Page25, and siblings such as Page5, Page11 and Page14) spell out fully qualified class names everywhere they touch AppCompat or the Google Mobile Ads SDK: the superclass, the banner and interstitial fields, ad sizes and requests, SDK initialization, load and dismissal callbacks. This makes the files noisy and hard to scan, and inconsistent with the few ads classes that are already imported. The goal is to have these activities refer to those classes by their simple names through ordinary imports, with no change at all to what the pages do at runtime.

Page25 already imports FullScreenContentCallback, AdError and InterstitialAdLoadCallback. Even so, the body still writes com.google.android.gms.ads.FullScreenContentCallback and com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback in full. The class extends androidx.appcompat.app.AppCompatActivity by its full name. The bannerAdView and interstitialAd fields are declared with their full package paths. The banner sizing helper does the same for AdSize, AdRequest.Builder and AdRequest, and onCreate does it for MobileAds.initialize, AdView construction, the interstitial request builder, InterstitialAd.load and the LoadAdError parameter. The behaviour is fine. The problem is readability, and the lack of consistency with the imports that already sit at the top of the file.

My plan is to add imports for AppCompatActivity, AdRequest, AdSize, AdView, LoadAdError, MobileAds and InterstitialAd. Then I replace every qualified reference to these classes, and to the two types that were already imported, with its simple name. The other option is to leave the qualification in place and delete the three unused-looking imports. That goes the wrong way: the qualified style is what hurts readability, and nothing in the file needs it to avoid a name clash. The one place that might look risky is the interstitialAd field next to the InterstitialAd type. Java is case-sensitive, so the field interstitialAd and the type InterstitialAd are different names, and `InterstitialAd.load(...)` still resolves to the static method on the class. I also need to be sure that nothing in the same package is called AdView, AdSize, AdRequest or MobileAds. If one existed, a single-type import would still win over it, but that would be confusing, so it is worth a quick look through the package.

I am keeping this strictly mechanical. The cast `(InterstitialAd) interstitialAd1` inside onAdLoaded is redundant, because the parameter is already that type. I will only shorten its type name and not remove it, so this stays a pure rename. The same goes for `new AdRequest(adRequestBuilder)`. That constructor call probably needs its own check against the SDK's public API, but it is not part of this cleanup, and I leave it as it is. The Bengali headline escapes, the comments about the layout listener and the bannerSizeRequested flag, and the show-then-set-callback order in the button handlers all stay unchanged.

This is not specific to Page25. Page5, Page11 and Page14 have the same pattern, and probably the other numbered pages do too. Each of them needs the same set of seven imports and the same substitutions, so that the whole chain of activities reads the same way. Where a page has an unqualified reference that comes from an import, such as AdError, it should stay as it is.

For edge cases, I need to check that I have not missed any qualified use. A stray `new com.google.android.gms.ads.AdView(this)` would still compile, but it leaves the file half converted. I also need to watch for imports that end up unused, which lint would flag. All seven new imports are used in Page25: the superclass, the fields, the sizing helper, initialize, the load call and the error callback together cover them.

Testing is mostly the compiler. A successful build shows that every simple name resolves to the same class as before. Beyond that, a quick smoke run of a page should behave exactly as it did: the banner loads once after the first layout pass, the interstitial loads in onCreate, and the previous and next buttons either navigate right away or wait for the ad to be dismissed. No unit test can tell the old form from the new one, because the bytecode does not change.